The map view model and the bargain filter adapters use stricter types than their data needs. Marker lists such as footprints and bookmarks are typed as mutable, and so are the lists the two filter adapters take. That forces callers to build mutable copies of data they never change. Several LiveData holders declare their wrapper value as nullable even though only real responses are posted, so every observer has to null-check. The geocode lookup, which uses its own base URL, also goes through a different subscription path from the rest of the view model. The goal is read-only list types, non-null LiveData types where the value always exists, and one consistent request path.

Today `firstRecommend`, `recommendBloggers`, `followList` and `articleList` are declared with a nullable type argument. Yet the responses they receive are whole `BaseBean` or `BaseModelBean` objects. `footprints` and `bookmarks` are `MutableLiveData<MutableList<MapMarkerBean>?>`, and the bookmark and footprint callbacks are typed as `BeanCallback<MutableList<MapMarkerBean>>` only so that `result.data` fits. Nothing in this class mutates those lists. It posts them as-is. The mutability in the types comes only from how they are declared, and callers pay for it.

I make the outer type argument non-null for the recommend, blogger, follow and article holders. For `articleList` I keep the inner `BaseBean` nullable, because the model wrapper may legitimately carry no bean. For footprints and bookmarks I keep the list nullable, since `result.data` can still be null. I only widen the list type to `List<MapMarkerBean>` and change both callbacks to match. I leave `bloggerMarkers` and `bookmarkState` as they are. Their nullability may be real, and I don't want to widen the change past what I can justify.

The geocode call goes through `subscribeRequest`, while I switch it to `setCommSubscribe`. Before doing that I still need to confirm that `setCommSubscribe` handles the result the same way for a service built with a separate base URL. Error handling or the tag it reports under could differ, and the geocode response is not the usual bean shape.

The adapters `BargainFilterAdapter` and `BargainFilterSubAdapter` move from `MutableList` to `List` in their constructors. This is the part that needs the most care. If `BaseQuickAdapter` keeps the passed list and later calls `addData`, `remove` or `setNewData` on it in place, a read-only list such as one from `listOf` could throw at runtime. I need to check how the base adapter stores its data before trusting this. Observers of the map LiveData should also be reviewed. Safe calls on the now non-null values become redundant, and any observer that mutates the footprints or bookmarks list it receives will no longer compile and must copy first.

A test should post a `listOf(...)` into `footprints` and `bookmarks` and check that observers get the same contents. It should build both filter adapters from read-only lists and exercise selection and notify without an exception. It should also confirm that a geocode response still reaches its consumer through the new subscription path.